In ClockWatcher, reportClockOrder and reportClockTrend read the clock separately for the "less than" test and for the "equal" test. Each method's verdict should rest on one later reading compared against startTime, so the printed message reflects a single moment and is consistent.

Right now both methods take startTime and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test can therefore see different values. If the clock ticks between them, a reading equal to startTime in the first test can be followed by a larger one in the second. The method then prints the forward message even though, at the first check, time had stood still. The fix is to take one reading into a local variable and compare that in both branches. I considered restructuring into a single comparison, but keeping the existing if/else-if chain with a shared value is the smallest change and leaves the messages untouched.

The same pattern appears in other classes, so they should get the same treatment. Their doc comments describing multiple reads also need correcting. A test should inject or stub the clock and pin down that exactly two reads occur. It should also check that equal, earlier and later values each print the matching message.